The month picker works with dates through a set of terse, unclear type and method names (single letters like g, f_2, and calls like h0, e0, d0, V). Nobody can tell what it does without tracing each call. Nearby picker classes, including the date-time model, the month grid and the text formatter, are moving to the ThreeTen backport's named date-time types, and this adapter has to follow so the shared stores still type-check. I want it to speak plain LocalDateTime, LocalDate, Month and YearMonth. Every title, scroll position, active state and enabled state must stay exactly as it is now.

Today `MonthPickerView` shows twelve fixed items, months 1 to 12 at positions 0 to 11. On setup it observes the precision selector and the date-time store. When a date exists and the precision is MONTH or finer, it scrolls to the stored month minus one. Binding sets a title, which is either the full month name in the default locale when no date is stored, or `CalendarUnit.MONTH.format` of the first of that month in the stored year. It marks the item activated when the precision is MONTH or finer and the month matches. It enables the item when the month's last day, at start of day, falls after `minDate` and its first day falls before `maxDate`. All of this runs through aliases such as `g`, `f_2`, `s3.a.a.p` and `s3.a.a.i` and fields like `l.m_2` and `l.l`, so the intent only survives in the comments.

The trigger is outside this file. `DateTimeModel` now types its date-time store and its min/max bounds as `LocalDateTime`. `MonthView` and `TextFormatter` are switching to `LocalDate`, `Month`, `TextStyle` and `WeekFields`. `ViewUtils` is now imported from `app.util` instead of the old extension package. If this adapter keeps the old types, it stops compiling against the model. I map each call to its named equivalent. Reading the month becomes `toLocalDate().getMonthValue()`, the year becomes `getYear()`, and building the first of the month becomes `LocalDateTime.of(year, month, 1, 0, 0)`. The fallback title becomes `Month.of(month).getDisplayName(TextStyle.FULL, Locale.getDefault())`. The refresh action becomes `RecyclerView.Adapter::notifyDataSetChanged`, still posted through `uiHandler` rather than run inside the observer.

The enabled check deserves care. The obvious shortcut would be `yearMonth.atEndOfMonth()` or `lengthOfMonth()`. I keep the existing shape instead: build the last day from `Month.of(...).length(IsoChronology.INSTANCE.isLeapYear(year))`, then `atStartOfDay().isAfter(minDate)` and `firstOfYear.isBefore(maxDate)`. That keeps the translation one-to-one, so I can check it against the comment and the old call chain without also reasoning about whether a helper differs. Simplifying it can be a separate step once behaviour is pinned by tests.

Edge cases to keep in mind. February must get 29 days in leap years, which the leap-year-aware length covers. Both comparisons stay strict. A month whose last day's start equals `minDate`, or whose first instant equals `maxDate`, is still disabled. I leave that alone here rather than change behaviour in a type migration, but it is worth its own look. The bounds start out as two separate `LocalDateTime.now()` calls in `DateTimeModel`, so before they are set almost every month is disabled. If `minDate` or `maxDate` ever holds null, `isAfter`/`isBefore` would probably throw, and the old calls probably did too. I should confirm the stores never emit null there.

Other code needs attention too. Any remaining users of `ext.android.view.util.ViewUtils` and of the old date aliases, such as the year and day pickers and anything reading `dateTimeStore`, need the same conversion. `SetDayOfMonth` and the truncation in `DateTimeModel` already take `LocalDateTime`, so the updaters should line up, but I will check callers that construct the model.

Tests should fix several things. With no stored date, titles are the FULL month names for the default locale. With a date at MONTH precision or finer, the scroll lands on month minus one and only that month is activated. At a coarser precision, nothing scrolls or activates. The enabled state should hold at the boundaries: a bound inside a month enables it, the strict-equality cases stay as they are now, and February resolves correctly in both leap and non-leap years.